The month widget's "refresh" label is plain text, so tapping it does nothing, and users can't bring the home-screen widgets up to date. Tapping it should refresh the widgets right away, for example picking up a changed language, without waiting for the next scheduled update.

Right now the month widget's button part only renders a Text with the widget_refresh string, and no action is attached. The refresh machinery already exists: CalendarCellDetailWidgetWorker has an enqueue(context) that queues a one-time request through WorkManager with an ExistingWorkPolicy. So the missing piece is a click target that reaches that enqueue. I'll add a Glance ActionCallback next to the worker whose onAction just calls CalendarCellDetailWidgetWorker.enqueue(context). That reuses the existing work path, and repeated taps are probably absorbed by whatever unique-work policy enqueue already uses, though I should check which one it is. Refreshing inline inside the callback would duplicate that logic.

In the composables file, the Text becomes a Glance Button that keeps the same label and uses actionRunCallback for the new callback. I'll also update the KDoc. The test should create a month widget and wait for the first refresh showing the month and year in the current locale. Then it switches the locale to French and clicks the widget view. The French month name should appear afterwards, which proves the click itself caused a new refresh.